Some call sites, Java code and data-binding expressions among them, want to toggle a view between gone and visible, or look up a color or drawable by resource id, without the receiver syntax or a Context at hand. The helpers today require a View receiver or an explicit Context. Plain, context-free forms are wanted.

Today `setViewGoneOrVisible` exists only as an extension on View. The color and drawable lookups `getColorById` and `getDrawableById` require a Context, so callers that have only a resource id cannot use them. I will add a top-level `setViewGoneOrVisible(view, gone)` that delegates to the extension. On the JVM, that extension already compiles to a static method taking (View, boolean), so the new function would clash with it. That is why I give the new one `@JvmName("setViewGoneOrVisibleOf")`, following the `getLayoutInflaterOf` pattern next to it. Java callers will see that name.

For colors I can reuse what is probably an existing `Int.getColorById()` extension. I need to check where it lives and that its JVM signature does not collide with a one-argument `getColorById(int)` here. For drawables I use `core.ApplicationDelegate.requireApplication()`. The application must be initialised before these are called. Resources will also resolve against the application context rather than an activity theme, which callers should keep in mind. Tests should check that both call forms set GONE and VISIBLE the same way, and that the context-free lookups return the same results as the Context versions.